Calling hashCode on a PromotionCard that has no image throws a NullPointerException. Cards without an image are possible, and hashing them is needed wherever they go into hash-based collections or get compared. A missing image should count the same way a missing CTA text does, contributing zero, so that hashCode works for every card.

Right now hashCode folds fields in a fixed order: title, promotionCode, image, discountText, tags, link, headline, subTitle, notice, multiplying by 31 at each step. It hands most fields to HashUtil.combineHash, but it calls this.image.hashCode() directly, so a null image throws. The comment says the two CTA texts are the only guarded fields. Those are handled inline, with null contributing 0. The fix that fits the existing style is an inline guard: when image is null, use 0, otherwise its hashCode. I could route image through HashUtil.combineHash instead, but it takes an accumulator, and switching would change how the step is written. The inline ternary keeps the arithmetic the same for non-null images, so existing hash values stay unchanged. I also update the comment so it no longer says the CTA texts are the only guarded fields.

title is still dereferenced directly, and that is out of scope here. equals probably needs a check to confirm it already tolerates a null image. A test should show that a card with a null image hashes without throwing, that two such cards with equal fields hash the same, and that a card with an image keeps its earlier hash value.